Several identifiers in the app's Compose UI have names that say nothing about what they do, or are misspelled. The logout confirmation dialog on the Me screen is named like a sample. The phone-number field in the registration overlay is held in a variable called just "text". Elsewhere, a list item's selection callback and a search-results parameter are misspelled. These names make the screens harder to read and search. The wanted outcome is descriptive, correctly spelled names throughout. Nothing about how the screens look or behave should change.

In the MeScreen file, the logout confirmation is a composable called AlertDialogSample. MeScreen shows it whenever isShowAlert is true. Its confirm action calls meViewModel.removeUserLoginData() and then onIsShowAlert(false). The name reads like leftover demo code, not the one dialog that logs the user out. In ZhuCeOverlay, the phone number the user types goes into a remembered state variable named text. It is bound to the OutlinedTextField labelled 手机号 and passed as the first argument to onZhuCe. Because Text(text = ...) calls sit right beside it, "text" is easy to misread.

I am renaming the dialog to LogoutAlertDialog and the state variable to phone. I am not making a more general dialog or changing any behaviour, because the point is readability. The rename of phone has to reach every use: the field's value, its onValueChange, and the onZhuCe call in the register button. The nick, password and selectedGender states stay as they are. All four stay remembered outside AnimatedVisibility, so typed input still survives the panel closing and reopening. The dialog's signature of onConfirm and onDismiss keeps its shape. The only caller in MeScreen has to use the new name. I should search the project for any other use of AlertDialogSample, such as a preview, because a leftover reference would break the build.

The same cleanup covers other files. ListItemBox's onLelec becomes onSelect, and searchLazyContent's seaechdata becomes searchData. Any caller that passes these as named arguments needs updating too. Since only names change, the compiler is the main check. A UI test worth keeping would type a phone number, tap register, and check that onZhuCe gets that value. Another would check that confirming the logout dialog clears the login data and hides the dialog.